Opening the create-feed screen crashes when the saved feed draft has a location with no coordinates, such as a POI stored with a null point. The draft should still open and show the location's name, so users don't lose their draft.

When `CreateFeedActivity` restores a draft, it rebuilds the `PoiItem` from JSON. It calls `optJSONObject("latLonPoint")` and reads `latitude` and `longitude` straight off the result. If the draft was saved from a `PoiItem` whose point was null, that key is probably missing or null in the JSON. `optJSONObject` then returns null, and the chained `optDouble` throws a NullPointerException while the screen is being set up.

I'll read the point object once and build a `LatLonPoint` only when it is present. Otherwise I pass null to the `PoiItem` constructor, the same shape the draft was saved with. I could substitute a default like 0,0, but that would invent a location, so null is more honest. Code that later uses the POI's point may still need a look for null handling. The test should save a draft whose location is a `PoiItem` with a null point and the title "社区卫生站". It should then start the activity and assert that the location setting item's right text shows that title.